UiHelper does not use the library's generated resource identifiers for drawables, layouts, view ids and animations. It uses the AppStrings holder classes instead (Drawables, LayoutIds, Ids, AnimationResources). Other screens reach the same resources through still other holders, such as the com.telnono.lib.mpl.res classes. So the same resource is spelled several ways across the codebase, and nothing in those wrappers ties them to what actually ships. UiHelper should refer to the library's resources directly, like the neighbouring fragments being moved over. The operator logos, service icons, spinner layouts and list animation it returns must stay exactly the same.

Right now UiHelper pulls every resource through AppStrings. getOperatorLogoRes and the service-icon lookup return Drawables constants. The spinner helpers pass AppStrings.LayoutIds layouts, and all but setSpinnerItems also pass AppStrings.Ids.text as the text view id. runLayoutAnimation loads AppStrings.AnimationResources.layout_animation_right_to_left. None of these methods does anything with the values except hand them to Android APIs that expect real resource ids: ArrayAdapter, AnimationUtils.loadLayoutAnimation, and whatever sets the image. So the indirection adds nothing, and it splits the codebase into several vocabularies for one set of resources.

Fragments like MobilePhoneBillFragment, SelectAgencyFragment and SelectPlaqueFragment are moving to the generated R class in com.telnono.lib.binding at the same time. UiHelper should follow the same convention, so a resource has one name everywhere. I could keep AppStrings and just tidy its naming, but that keeps a hand-maintained mirror that can drift from the actual resources. Using R means a missing or renamed resource fails at compile time.

The mapping has to be one-to-one, because every caller depends on the exact ids. Drawables.x becomes R.drawable.x, LayoutIds.x becomes R.layout.x, Ids.text becomes R.id.text, and AnimationResources.x becomes R.anim.x. The names should line up with the resource files, though any holder constant whose name doesn't match its resource needs a look before I assume they do. The control flow stays untouched. In getOperatorLogoRes the order of the prefix checks matters: "0999" is tested before "099", so Lotus numbers don't fall into the MCI branch. Every branch also requires a length of at least 4, and anything else falls through to tci_light. The icon lookup has several ids sharing one icon. 113 and 223 both give bus_ticket. 120 and 348 both give ic_home_club. 173 and 177 give buy_gift_card, and 161 and 197 give finance. Unlisted ids still get service_box. Those pairings must survive as they are.

The anonymous ArrayAdapter subclasses in setSpinnerItemsDisablingFirst and setPaddedSpinnerItems only change their constructor arguments. Their overridden isEnabled and getDropDownView bodies are left alone. runLayoutAnimation keeps its comment about needing a non-null adapter and the full rebind, and only the animation reference changes.

Beyond this file, the import of AppStrings and AppStrings.Drawables gives way to the binding R import. The other callers are being converted alongside it. Whether AppStrings, or the mpl.res holders, have any remaining users still needs a search before anyone considers dropping them. Each of them probably has references in files I haven't converted yet. I also need to confirm that R in com.telnono.lib.binding actually contains every drawable, layout, id and anim named here, including less common ones like eadl, naja_light, sejam_registration_light and white_spinner_layout_right_padding. Otherwise the build breaks.

A test should pin down getOperatorLogoRes for one number per branch: 091, 093, 090, 092, 0999, 099, an unknown prefix, and a string shorter than 4 characters. That should include showing that a 0999 number yields lotus_logo rather than mci_logo. For the icon lookup, it should check each listed id, the shared-icon pairs, and an unlisted id returning service_box. A light check that the spinner helpers build adapters with R.id.text as the text field, and that runLayoutAnimation loads without a missing-resource error, would catch any mistranslated reference.